The generated content part class cannot be used with kotlinx.serialization as it stands. Its decoding constructor and its `write` routine refer to library members by short, unclear names (`h0`, `c`, `t`, `h`, `q`, `D`) that the library's public API does not seem to provide. Boards and board parts hold lists of content parts, so they cannot be encoded or decoded either. The class should use the library's real, named encoder API and build cleanly. Encoding and decoding must behave as before: `id` and `kind` are required, and the other fields keep their current default handling.

The class has a secondary constructor that takes a `seen1` bitmask and a marker parameter. It throws `MissingFieldException` when bit 0 (`id`) or bit 1 (`kind`) is not set. Its companion `write` always emits `id` and `kind`. It emits `title`, `banners`, `links`, `products` and `text` only when they differ from their defaults, or when the encoder says defaults should be written for that index. All of this logic is sound. The problem is that every library reference goes through an opaque name: a marker type `h0`, an encoder type `c`, and calls `t`, `h`, `q` and `D`. These probably do not resolve against the kotlinx.serialization version the project builds with.

I can tell what each name means from its arguments. `c` is the composite encoder and `h0` is the serialization constructor marker. `t` writes a plain string element. `h` takes a serializer for a non-null value, so it is `encodeSerializableElement`. `q` takes a serializer for a nullable value, so it is `encodeNullableSerializableElement`. `D` is `shouldEncodeElementDefault`. I will keep the hand-written constructor and `write` rather than let the compiler plugin generate them. Other serializers, such as `GeneratedContentPartSerializer` and the board classes that serialize lists of content parts, probably call into these members directly. Keeping them also preserves the exact default-skipping rules. The library probably marks this low-level API with error-level deprecation, so I will suppress `DEPRECATION_ERROR` for the whole file. That lets it compile without changing the API surface.

The same renaming is needed in the delivery address and link classes, where the list serializer reference becomes `ArrayListSerializer`. The board and board part classes need matching constructors and write functions that use `GeneratedContentPartSerializer`. Element indices and their order must stay exactly as they are, because the decoder depends on them. Nullable fields must keep using the nullable element call, and `kind` must keep using `ContentKindSerializer`.

A test should round-trip a fully populated content part and one where everything except `id` and `kind` has its default value. With default encoding off, the defaults should be omitted and restored on decode; with it on, they should be written. Decoding input that lacks `id` or `kind` should raise `MissingFieldException` naming that field. A board holding several content parts should also round-trip.